The resources test works out texture and model paths by deleting the mod's domain text from a location string wherever it appears. It should strip only a leading domain prefix, so a name that contains the domain text elsewhere still gives the right path. Separately, the JSON loader looks up each resource twice, once to check it exists and again to open it. It should use the single resource it found.

Right now the armor and model checks take the material's `textureName` and each `ModelResourceLocation` in `Game.models`, convert them to strings, and call `replace(DOMAIN, "")`. That removes every occurrence of the domain text, not just the namespace at the front. It probably never bites with today's names, but it is the wrong operation, and the same expression is copied in two places. I want one small helper, `path(Object)`, that takes the object's string form and removes the domain only when it is a prefix. It has to work from the string form rather than a resource-location getter, because `textureName` may be a plain string, and because the model check still strips the `#inventory` variant from what comes back.

In `json`, the code calls `url(resource)` as a null check and then calls `stream(resource)`, which does a second lookup. That second lookup could even resolve to a different entry than the one just checked. Keeping the `URL` and calling `openStream()` on it ties the existence check to the data that is actually read. The test should still pass for every armor layer texture and every item model or blockstate.